The chat widget tests only cover the star-rating widget. The range-slider widget, which the bot sends with a list of slider values, has no test checking what the visitor's answer looks like when they confirm it. We want a test showing that a range slider confirmed untouched answers with its lower and upper ends, such as "100 - 300", so that the answer format is held in place.

Today the only test in this class, starRatingIsAnsweredWithTheStarsTapped, has the operator send a star-rating widget. It waits until the screen shows the prompt, scans the list's children for the row whose texts contain that prompt, clicks starRow4, and then waits for a visitor message with text "4". A range-slider test needs the same wait-and-find step. Rather than copy that lookup a second time, I'll pull it into a private helper, row(screen, text). It awaits screen.shows(text) and returns the first list child whose textsOf contains the text. The star test's wait, lookup and click then become a single line that uses it.

For the new test I accept a conversation, and the operator sends a "range-slider" widget titled "Your budget?" with slider_data set to "100", "200" and "300". I click confirm_button on that row without moving the slider. The visitor's answer should then be the two ends joined as "100 - 300", because an untouched range covers everything. A comment notes that a single-value slider sends its one value instead. This test does not cover that case, and it probably deserves a test of its own later. The assertion checks the exact text, so it fixes both the separator and the order of the ends. I still need to confirm that IdRes.confirm_button is the slider row's confirm id.